In the entity-to-model mapping for user activities, the converted timestamps sit in locals named `calendar` and `calendarEnd`. Those names hide that the values are the start and finish dates. The locals should be named after the fields they hold, so the mapping reads clearly.

`UserActivityEntity.toModel()` looks up the activity type with `first`. It then turns `createdAt` and `finishedAt`, which are epoch milliseconds, into `Date`s by setting `timeInMillis` on a fresh `Calendar` and taking `.time`. The results go into `calendar` and `calendarEnd`, and both are passed into `UserActivityModel`. The names are misleading because the values are `Date`s, not `Calendar`s, and "End" only hints that it pairs with the finish time. I'll rename them `createdAt` and `finishedAt` to match the entity fields. The `this@toModel` qualifiers already separate the entity properties from the new locals, so nothing gets shadowed.

I'm not rewriting the conversion, for example as a plain `Date(millis)`, or touching the `first` call. This is a naming cleanup, and behaviour, argument order and the exception on an unknown type all stay the same. The spelling fixes `subtract` and `seconds` in the calendar helpers belong to the same cleanup. Any callers of the renamed `subtract` still need updating. A mapping test that checks both dates still land in the right constructor positions would pin down the order.